The army detail screen no longer builds. Its presenter import points at a package that is gone, and several calls no longer fit the current APIs. It needs to compile again while keeping the same behaviour: join/refuse status display, member avatars, and the sign-out event before closing.

ArmyDetailActivity imports ArmyDetailPresenter from com.app.micaihu.mvp.army.presenter. The presenter now lives under com.app.micaihu.army.presenter, and the sibling army screens are being pointed there too. Three other spots also fail to build. The status `when` has no else branch, which the compiler probably rejects because the `when` is used as an expression. The activity calls the Java-style getMemberList() where the Kotlin property memberList is what should be read. LiveEventBus.get("signOutArmySuccess") has no type argument, and the current library probably can't infer one, so I pass Boolean explicitly.

I'm keeping every fix minimal rather than restructuring. The else branch is empty, so unmatched statuses still do nothing. The member list is still cleared before avatars are re-added on each reload. The event is still posted only on success, before finish(). result.isSuccess keeps working as a property read. There is no unit test for this; a successful build plus a manual sign-out and reload check should cover it.